The module parser picks how to deserialize each server module by comparing its module type against bare integers such as 1, 11, 2005 or 3101, spread across several switches and if-checks. The module data bean already names these types, but the parser ignores those names. Readers have to memorize what each number means, and it is easy to put a value in the wrong group or mistype it. Every comparison should refer to the named module types, so the intent is readable and grep-able. Parsing behaviour must stay exactly the same for every type.

Right now ModuleParser branches on raw int literals everywhere. resolveClass groups 2, 3, 9, 5 and 10 as TilesDataBean and sends 2009 and 2012 to VideoActivityData. resolveTypeToken builds a TypeToken for each list element type. The home, mine and second-floor builders test for 11, 5, 2 or 3001 to pick which modules to keep. None of these numbers explains itself. A reviewer can't tell from the code that 17 is the home second floor or that 4001 is a read record without looking elsewhere.

ModuleDataBean already declares a TYPE_ constant for each of these values, from TYPE_TOP_BANNER through TYPE_READ_RECORD. The fix is to use those names in every case label and equality check, and to keep the grouping and the order of the cases as they are. I keep the values as ints and don't introduce an enum. getModuleType() returns the raw int from the payload, and an enum would need a lookup step plus a decision about unknown values, which the current switches handle by falling through to return null. Named int constants change nothing at runtime.

The main risk is that a constant does not hold the value I assume. Before swapping, I need to check each constant in ModuleDataBean against the literal it replaces. Two look similar and are easy to swap by mistake: 11 is TYPE_SECOND_FLOOR and 17 is TYPE_HOME_SECOND_FLOOR. The 1001–1007 and 2005–2013 families also have names that are easy to mix up, for example ANTIQUE_STORY (1006) and ANTIQUE_STORY_FEED (1007), or ANIM_BANNER (1002) and ANIM_BANNER_STORY (16). The constants also have to be static final ints initialised with constant expressions, or they can't be used as case labels. If two constants share a value, the compiler rejects the duplicate label, so that mistake would show up at build time.

Some asymmetries must survive the renaming. resolveClass and resolveTypeToken disagree on purpose, and the existing comment says so: type 14 gets a list token but no class. TYPE_SECOND_FLOOR, TYPE_RED_TOPIC, TYPE_HOME_RESOURCE_ONE and TYPE_READ_RECORD appear in resolveTypeToken but not in resolveClass. In resolveTypeToken, the cases for 9 and 10 build the same token as the 2/3/5 group but sit in a separate case. In the home builder, case 3 reuses the tilesDataBeansForLeftDouble variable declared under case 2. I'm only renaming, so all of this stays as it is. The comments that cite "type-11" and "type-3001" still refer to the correct modules, so I'll leave their wording alone.

Nothing outside this file should need to change, because the constants already live on ModuleDataBean. It is still worth searching adapters and view-holder code for the same bare literals, probably in a later pass, so the whole project uses one vocabulary.

For tests, I want to pin the mapping down value by value. Feed a ModuleDataBean for each known module type through resolveClass and resolveTypeToken and assert the returned class or parameterised list type. That includes the null returns for 13 in resolveClass and for unmapped types. For the builders, a small list containing modules of types 3, 11, 3001 and 2009 should give the same HomeListData entries as before: the display on the first tile, the one-element wrapped object list, and channel id taken from the last 3001 module. A table-driven test of the expected integer for each TYPE_ constant would also catch any future edit that moves a value.